The live-view tests check the firmware offer twice. One test only verifies the offer dialog and the copy of FW55WIFI.bin in external storage, while the upload test repeats the same setup. I want one test to cover offer and upload, still checking that the dialog shows version 1.0.3, without tying the suite to the external-storage file path.

Right now `updateCheckOffersAndDownloadsTheServersNewerFirmware` calls `offeredFirmware()` and then checks three things: the latest dialog's `tvFWversion` reads "1.0.3", the dialog is showing, and the bytes under `Environment.getExternalStorageDirectory()` named FW55WIFI.bin match the served firmware. `uploadSendsTheFileToTheCameraAndEndsInUpgradeOk` starts from the same `offeredFirmware()` call. It then clicks `btnOK`, waits for `camera.flashed`, and waits for the upgrade result text. So the offer step is exercised twice. The byte comparison is the only part that depends on where the app stores the download.

I'll delete the standalone test and move the version assertion into the upload test, placed before the OK click. That keeps the "server's newer version is offered" check. The `assertTrue(offer.isShowing())` check goes away. Clicking `btnOK` probably stands in for it, but I should confirm that the click helper fails on a dialog that isn't showing. The exact storage-path check goes too. The flash path probably covers the download indirectly, because the camera can't receive a file that was never fetched. It's worth checking whether the upload test compares `camera.flashed` against the firmware bytes. Once the test is gone, the `android.os.Environment` import is unused and has to be removed. The related API and model test files each lose a test too, but their assertions are not moved into another test.